Two spots in QueryResultsPage are harder to read than they need to be. One is the cast chain that pulls the primary package out of m_uniqueNewPkgs, with its nested parentheses and awkward line break. The other is the throwaway local used only to forward unhandled links to the "href" callback. I want both written more plainly without changing behaviour, so the page logic is easier to follow and maintain.

In the loop that builds one option per unique package, the PackageDescription comes from elementAt(i) on m_uniqueNewPkgs, cast to InstallOption, then getPrimary(). The cast is buried under redundant parentheses and split mid-expression. Only the parentheses around the cast and receiver are needed, so I can drop the rest and fit it on one line. In the link handler's else branch, a local XDocument d exists only to reach getDocumentHolder().getCallback("href").invoke(n,o). Chaining the cast inline removes that variable, and it also stops this d from looking like the unrelated PackageDescription d higher up.

Evaluation order and the calls made stay the same. A ClassCastException or null from getOwnerDocument or getDocumentHolder still surfaces exactly where it does now. Nothing else needs to change. Existing behaviour tests should still pass: the option labels and values, and unhandled links being routed to the href callback.